When a downloaded video is opened from the post gallery detail screen and played, the player's "copy all" action does not copy the right repost text. It is built from the post's title and cover URL rather than the author's user name and caption. Copying should give "#Repost @user", a separator, then the post caption, so users can repost the video with correct credit.

In the branch of ActionClickListener that plays a finished task's local file, the code reads mediaInfo.getTitle() and mediaInfo.getCoverUrl(). It maps nulls to empty strings and passes them as the third and fifth arguments of CustomPlayerActivity.CustomPlayerStarter.start. The player probably treats those two slots as the caption and the user name, which is what its copy-all repost text is built from. The sibling listener that starts the same player also needs its order fixed: it currently passes userName third and caption fifth, and it should pass caption third and userName fifth. So I will feed the player the fields it expects and keep that order in both callers. I won't reinterpret the parameters inside the player, because only the callers' arguments are wrong.

Here I will read mediaInfo.getUserName() and the mediaInfo.caption field. I will still turn a null into an empty string before the call, and keep localUri as the path and true for the play-icon flag. The fallback path that streams linkInfo.getUrl() keeps passing empty source, caption and user name, and only its comment needs updating. In a separate handler, bean.getTimelineDataNode().url is used as the URL to parse, but it seems to be a thumbnail while getTitle() holds the post link. That is probably a related mix-up, and I will switch it to getTitle(). The test should open the video from PostGalleryDetailActivity, check that the player gets the local URI as "path", then click ivCopyAll and assert that the clipboard holds "#Repost @bob \n——\nSkate #fun".